Nearly every macro method in this program class starts by copying its own entry from macroNames into a local String. The local has several names across the class: lokaleDatenmenge, macroName, mrk, local_macro_name, cmp and tty. None of these locals is ever read. The compiler and IDE flag dozens of unused-variable warnings, and readers waste time looking for a use that does not exist. Please clean up these dead declarations across all the macro methods so the warnings go away. The program's behaviour, return values and macro call order must stay exactly as they are.

Nearly every private __macN method in this class has, near its top, a line that reads macroNames at the method's own index and stores the result in a local. From __mac1 to __mac7 the local is called lokaleDatenmenge. From __mac8 to __mac19 it is macroName, and in __mac21 to __mac31 it is mrk. __mac33 to __mac39 use local_macro_name inside the "Deklaration von Macro-Lokalvariablen" comment block, __mac40 to __mac49 use cmp, and __mac50 to __mac55 use tty. I read through each method body, and none of them uses the local afterwards. The bodies set fields, call __macros with a fixed number, call __ipath, __noblank, __errmes and similar helpers, and return 1 or -1. The name is never passed, logged or compared. So the declarations are pure noise, and they produce one unused-variable warning per method.

The direct fix is to delete each declaration. I considered keeping the names and putting them to use, for example passing them into a trace or error message. That would add new output, which is a behaviour change nobody asked for. I also considered a shared helper that fetches the name. It would still have no caller that needs the value, so it only moves the dead code somewhere else. Suppressing the warning with an annotation hides the problem instead of fixing it. Deletion is the only option that leaves the runtime path untouched.

One subtle point is that an array read is not entirely side-effect free. If macroNames had fewer entries than some index used here (the highest is 55), that method would currently throw ArrayIndexOutOfBoundsException on entry, and after the cleanup it would not. I still need to check how macroNames is declared and filled, to confirm it covers every index from 1 to 55. If it does, removing the reads changes nothing observable. A null array would throw in the same way, so its initialisation also deserves a look. I should also search the rest of the class, and any subclasses or reflective callers, for other readers of macroNames. That tells me whether the array itself is still needed. For now I leave the field alone, because this task is only about the unused locals.

In __mac33, __mac34, __mac38 and __mac39 the local-variable comment block becomes empty or keeps only int x in __mac38. I keep the START and ENDE marker comments, because other tooling or conventions in the class may rely on them. The blank lines around the former declarations can stay, which keeps the change small. Formatting is not part of this task.

Nothing else should need to change. The locals are method-scoped, so no other method can refer to them. Every comment describing macro behaviour, such as the ordering notes in __mac22, __mac40 and __mac48, the save/restore pairing between __mac15 and __mac17, and the charset choice in __mac18, remains accurate because none of it mentions these names.

A test should show that behaviour is identical. Running the program's macro dispatch for a representative set of numbers should give the same return codes, field values and __macros call sequence as before. In particular, __mac5's loop, __mac40's ordered __ipath calls and the __mac47 branch on count5 should be unaffected. A compile with unused-variable warnings enabled should no longer report any of these locals. A small check that macroNames has at least 56 entries would back up my claim that no exception path disappeared.